Queries against the content provider behave wrongly. Favorite-track and like queries ignore the caller's selectionArgs, so a selection with ? placeholders has nothing to bind to. A single-route URI returns rows from last_location instead of the route named by the id in the path. These queries should return the rows the caller asked for.

In query(), the FAVORITE case and the case that reads like_entity both pass the caller's selection but give null where selectionArgs belongs. Any selection with ? placeholders then has no values to bind, so the placeholders stay null and the query matches no rows. The fix there is to forward selectionArgs, which is what the other cases already do. The ROUTE_SINGLE case is wrong in two ways. It queries "last_location" instead of "routes", and it uses the caller's selection while ignoring the id in the URI path. So a request for one route can return any number of unrelated location rows.

For ROUTE_SINGLE I build the selection from BaseColumns._ID and ContentUris.parseId(uri), and pass null args. parseId returns a long, so formatting it straight into the clause is fine. That drops the caller's selection for this URI, which I accept because a single-row URI should be pinned by its id. Tests should check that a ROUTE_SINGLE query returns only the routes row with the matching id, and that FAVORITE and like queries with ? placeholders bind their args and filter correctly.